When a food item has fewer than four permissions, the food item card crashes while binding. The code reads permission entries 0 to 3 without checking the list size, so a shorter list throws past its end. A short list should bind normally and simply leave the missing permission names empty.

In FoodItemCardBinding, once FoodPojoPermission is non-null, the code calls get(0) through get(3) directly. It assigns these to FoodPermissionPojo1, FoodPermissionPojo2, FoodPermissionPojo3 and FoodPermissionPojo, which feed firstNameText through fourthNameText. The existing comment admits that the list must hold at least four entries. Any food with zero to three permissions therefore throws while binding. I will route each read through a bounds-aware getFromList helper that returns null past the end. I prefer this to wrapping the block in a size check, because a size check would drop all four names when only one is missing. The helper keeps every entry that is present.

The same pattern sits in FoodItemBinding for foodPermissions slots 0 to 3, so it needs the same treatment, and I will update both comments. I still need to confirm that the code reading each pojo's name handles a null entry and ends up with empty text rather than a null dereference. A test should bind lists of size 0, 1, 3 and 4. It should check that no exception is thrown, that present names appear in the right text views, and that the missing ones are empty.